The password reset request in ResetPasswordViewModel uses unclear names: a single-letter method on the disposables container and an opaque observer type. This makes the flow hard to read and maintain. It should use the standard RxJava API by its readable names, with the same behaviour as today.

Right now the reset call subscribes on the IO scheduler, observes on the main thread, and is registered through getDisposables().c(...). The observer is an anonymous subclass of f.a.d0.c, typed to Response<ErrorOutcome>. Its overridden callbacks include onComplete, which calls showLoading(). The names c and f.a.d0.c are unclear. The comment above the call says the subscription is added to the view model's disposables, so c presumably means add and the observer base is presumably a disposable observer. I need to confirm both against the real library types before renaming.

My plan is to call add on the composite and extend io.reactivex.observers.DisposableObserver, importing it explicitly. I will keep the callback bodies and the scheduler wiring exactly as they are. One thing to check is whether resetPassword returns an Observable. If it returns a Single or Completable, DisposableObserver will not type-check and I will need the matching observer type. Other files probably use the same unclear names and need the same cleanup. A test should check that a reset request still gets registered in the disposables and that the callbacks run on the main-thread scheduler.